When an account's stored enabled-operations column is null or empty, converting it to a Bill yields a null list even though the property is declared as a non-null List<Int>. That can fail later in callers. Such accounts should instead get an empty operations list, while malformed JSON still throws.

Right now convert() passes this.enabledOperations straight to Gson().fromJson with a List<Int> TypeToken. Gson returns null for a null or empty string. Because fromJson is a Java method, Kotlin does not check that result against the declared non-null List<Int>. The comment even says a null column gives null. So a Bill can carry null in a non-null slot, and the failure shows up wherever the list is first used. I'll add an elvis fallback to emptyList() and update the comment. I'm not pre-filling the string with "[]" the way AccountRepoImpl does, because the elvis also covers the empty-string case, and malformed JSON still throws JsonSyntaxException as before.

The same pattern also has to get the fallback in AccountsDBDS, in AccountRepoImpl, and in the other AccountData.convert, along with that convert's comment. Only the operations list changes. The card-index info stays nullable. Tests should pin down that null and empty input give an empty list, that valid JSON keeps Int elements, and that malformed JSON still throws.